Neither CrossDomainFilter nor the character-encoding filter lets exceptions through. When a later filter or servlet fails, the error is logged and then dropped, so the container never learns of it. It cannot send its error status or page, and a failed request can look like it succeeded. The failure should still be logged, and it should also reach the container.

Right now CrossDomainFilter.doFilter runs the chain inside a try block that catches Exception, logs the stack trace through Framework.Log.error, and returns normally. Its signature declares no checked exceptions, so it has no way to pass an IOException or ServletException on. CharacterEncodeFilter has the same pattern. Its try block also covers setCharacterEncoding, so an encoding failure is swallowed too. I want to keep the logging and add a plain rethrow after it, with doFilter declaring IOException and ServletException as the Filter interface allows.

Java's precise rethrow lets catch (Exception e) { throw e; } compile with only those two checked types declared. I don't need to wrap the exception, and wrapping would change the type the container sees. Removing the try block would lose the log line. The null-request check sits before the try and still throws IllegalArgumentException. The container may log the error a second time, which I accept. A test should pass do-nothing request and response proxies and a chain that throws ServletException, then assert that both filters throw ServletException.